The converter for StickyEventsUpdate, which reads and writes a 4-byte tag (1 = Reset, 2 = Changes) plus that variant's sequences, builds its failures inline. A bad tag in read throws IllegalStateException; an unknown subtype in write and allocationSize throws kotlin.NoWhenBranchMatchedException. That ties this Java code directly to a Kotlin runtime class and repeats logic found in every sibling converter. Failure reporting should go through the one shared path the other converters are moving to. Callers must still get an exception, never a value.

Today each failure branch in this converter constructs its own exception. When read meets a tag other than 1 or 2, it throws IllegalStateException with "invalid enum value, something is very wrong!!". When write or allocationSize gets a StickyEventsUpdate that is neither Reset nor Changes, it throws kotlin.NoWhenBranchMatchedException. That Kotlin runtime reference is the part I want out of the Java sources. The same pattern sits in the sibling converters (ErrorKind, Action, AccountDataEvent, SteadyStateError and others), so I am routing all of them through the shared helper in CoroutineIntrinsics: error(message) for the bad-tag case and noWhenBranchMatched() for the missing-subtype case. I keep the message text as it is.

I am not writing a local throw in each file, because then every converter keeps its own copy of the policy. The catch is that javac cannot tell the helper never returns. So read needs a trailing return null after the error call, and allocationSize needs return 0L, or neither method compiles. The void write needs nothing extra. Those dummy returns are only correct if the helper always throws. If it ever returned, read would hand back null, write would silently emit nothing (not even the tag), and allocationSize would report 0. I still need to check that both helpers throw unconditionally, and what exception types they throw, since callers may catch IllegalStateException.

A test should feed read a buffer whose tag is 0 or 3 and expect an exception carrying the same message. It should also pass an unexpected StickyEventsUpdate subtype, if one can be built, to write and allocationSize and expect each to throw rather than return. The Reset and Changes round-trips should come out byte-for-byte unchanged.